The Stripe subscription endpoint still reads the caller's identity from the static CurrentUser holder. It uses that holder for the user id when it looks up the caller's own subscription, and for the user name in its 403 permission messages. Other REST resources are moving to the request's session as the single source of caller identity, and this endpoint should do the same. Lookups and error messages should then refer to the user who is logged in for this request, the same way the sibling Stripe and SecSignID services do.

Today StripeSubscriptionEndpoint asks CurrentUser.getUser().getId() for the id passed to getStripeSubRepository().findByUserId. It builds its WorkflowException texts from CurrentUser.getUserName(). Those texts are the 403 "not allowed to update", "delete" and "get list of stripe subscriptions" messages. The endpoint extends LoginStepBase, which probably exposes a session field. The sibling StripeTransactionResource and StripeConfigEndpoint are switching to session.getUserId().getId() and session.getUserName(), and this endpoint should follow the same convention so identity comes from one place.

The fix is a direct substitution. The subscription lookup will use session.getUserId().getId(), and each permission message will use session.getUserName(). One message is split across lines as CurrentUser followed by .getUserName(). Only the receiver changes there, and the chained call stays. I keep the permission strings and status codes exactly as they are, because this change is about where identity comes from, not about authorization. I could fetch the user another way, for example through a helper on the base class, but the siblings already settle on session, so matching them is simplest.

One thing still needs a look: whether session.getUserId() can be null for a session that is not fully logged in. The old CurrentUser.getUser() had the same exposure, and the lookup sits inside a try block. Once nothing in the file uses CurrentUser, its import may become unused and should go. A test should check that a caller without permission gets 403 and that the message names the session's user. It should also check that the subscription details returned belong to the session user's id.